When the fund-choosing screen's response reports a failure but has no "FirstError" value, or when handling the response throws for any other reason, the user sees nothing. The error is only printed to the log. The screen should show a generic "暂无数据" message so the user knows there is no data.

In the failure branch of this parsing method, the code builds a TIP_DIALOG message from obj.get("FirstError") and sends it to mHandler. The comment notes that get throws when that key is absent. The exception lands in the catch block, which only calls printStackTrace, so no dialog appears and the screen just returns whatever is in fixedFundChooseList. Any other parsing exception in the try block fails the same silent way.

I'll have the catch block send its own TIP_DIALOG message whose obj is the string "暂无数据". The handler casts the value to String, so a plain string literal fits. Covering every exception in the catch block is simpler than a has-check on "FirstError" alone. The existing path, where FirstError is present, stays unchanged, and I'll update the comment to match the new behavior.

One edge case: mHandler.sendMessage(m) itself sits inside the try. If the exception occurs after that first message is already sent, the user could see two dialogs. I should check that this is acceptable.

A test should cover three cases. A failure response without "FirstError" should show the generic dialog. A response with "FirstError" should still show that text. A successful response should show no dialog.